Several test doc comments in StudentHomeFragment2Test still say a test "passes once issue 5's …" or "issue 8's …" endpoints are in. They describe planned work as not yet done, and they point to issue numbers that mean nothing to a reader of the code. The comments should instead say plainly which server endpoints each test goes through.

The Javadoc on aLikeWhileLoggedOutAsksToLogIn, aLikeCountsOnTheWork, aWorkOfTheFeedOpens and theNearestLessonJoinsTheClassroom is written as a condition. Each says the test passes once some issue's endpoints land. The endpoint names in those comments are the useful part: studentWork/searchStudentWorkList, likeStudentWork, and scheduleCourse/info with classInWithStudent and getRoomByStudent. The "passes once issue N" framing is tracker bookkeeping. Now that these endpoints are probably served by the fake server the tests run against, that framing is misleading. The body of aLikeCountsOnTheWork also checks server.handled for the like endpoint, so the endpoint names should stay in the comments.

I'll keep one line per comment, name the endpoints, and drop the issue numbers and the "passes once" wording. I won't delete the comments outright, because they tell a reader which part of the backend each test exercises. The same wording cleanup is needed in the sibling tests (OtoStudentCourseFragmentTest, TeacherHomeFragmentTest, InviteDetailsActivityTest, OtoStudentCourseListFragmentTest, WClientTeacherActivityTest) so the phrasing stays consistent, e.g. "Goes through the classroom entry endpoints …". No test logic changes, so nothing new needs pinning down. The existing tests simply keep running as before.